The app-open ad is never requested or shown. Its state is tracked, but nothing in the app owns it and the launcher never triggers it. Opening the app should show an already-loaded app-open ad. If none is ready, the opening should request one so it can show next time. Requests should only go out when ads are allowed.

Today App only builds the Room database and keeps the context. AppOpenManager holds isShowing, appOpenAd and loadTime, which the load and content callbacks update, but no single instance exists for the launcher to use. The callbacks need a manager to report into, and the splash screen needs to reach it. So I make one process-wide instance in App.onCreate, next to the database, and expose it as a static field, appOpenManager. I prefer this to creating a manager per activity because a per-activity manager would lose the ad loaded on one opening before the next opening could show it. SplashScreen.initData then calls showAdIfAvailable on it before the storage checks. AppOpenManager needs fetchAd, gated on isAdAllowed, and showAdIfAvailable.

For edge cases, showAdIfAvailable returns early while an ad is already showing. With no ad loaded, it only fetches. A test should pin down both openings. On the first, the load fails, appOpenAd stays null and isShowing stays false. After the load callback hands over an ad, the next SplashScreen shows it on that activity and isShowing becomes true.